In WriteChapterDao_Impl, parameter names are cryptic. delete takes mChapter, and getWriteChapter takes bId and cId. A reader has to check the SQL comments to learn which long is the book and which is the chapter. That matters because swapping the two arguments silently finds a different chapter. The names should say plainly what each value is, and the comments should match, with no change in behaviour.

Right now getWriteChapter(bId, cId) binds bId to the first placeholder of "select * from writechapter where bookId = ? and chapterId=?" and cId to the second. The comment already warns that swapping them looks up a different chapter without any error. The abbreviations put that burden on the reader, though: nothing in the signature itself says which id is which. delete uses mChapter, a member-style prefix that is odd for a parameter and is unclear in meaning.

I'll rename the parameters to bookId, chapterId and writeChapter. That way the signature matches the column names and the type. I'm not reordering the arguments or adding a wrapper type for the ids. Either of those would touch callers and the interface contract, while a rename keeps the positional order and the binding indices (_argIndex 1 and 2) exactly as they are. The comment in getWriteChapter is reworded so it refers to the new names instead of spelling out the mapping in parentheses. The delete body only changes which name it passes to __deletionAdapterOfWriteChapter.handle. The transaction wrapping and the dropped row count stay as they are.

Java parameter names carry no binary meaning, so callers are unaffected. The WriteChapterDao interface probably still uses the old names and is worth a look for consistency, but that isn't required for correctness. No behaviour changes, so existing tests should keep passing. A useful test pins down that getWriteChapter(bookId, chapterId) returns the row whose bookId and chapterId match, and that swapping the arguments does not return it.